The floating-window service still has bare magic numbers where Android framework constants exist. It returns the literal 2 from onStartCommand, with a comment naming START_NOT_STICKY. Its SDK checks compare against raw API levels 26 and 11 when choosing the overlay window type and when reading the screen size. Readers have to remember which release each number is. The same style appears elsewhere in the app, in permission checks and SharedPreferences modes. Replace these literals with the named platform constants so the intent reads directly, without changing any runtime behaviour.

Right now the service's onStartCommand returns the integer 2 in its else branch, and a trailing comment admits this means START_NOT_STICKY. The version checks are written as Build.VERSION.SDK_INT >= 26 in three places that pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE: the remove view, the chathead params, and the text view. They also appear as SDK_INT >= 11 in two places that choose between getSize(szWindow) and the deprecated getWidth/getHeight path, one of which runs again on rotation. None of this is wrong, but each number is a small riddle. The comment above the overlay block even has to spell out "API 26" to explain it.

The fix is to use the framework's own names. START_NOT_STICKY is defined as 2. Build.VERSION_CODES.O is 26 and HONEYCOMB is 11. Every comparison keeps the same operator and the same threshold, so each branch is taken on exactly the same devices as before. I considered adding a private helper like isOreoOrLater() to fold the three repeated overlay blocks together. That would be a structural change, though, and this task is just about naming. I'll keep each conditional where it is and swap only the literal. Since the constants are compile-time ints, they get inlined, so there is no runtime lookup on old devices.

The same cleanup has to go across the app so the style stays consistent. FloatActivity's overlay-permission gate and the camera-permission branch in Configurations compare API against 23, and that becomes Build.VERSION_CODES.M. The Javadoc in Configurations that says "API >= 23" should be updated to match. FacebookUtils passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import. Its comment also stops mentioning "mode 0". Any other bare SDK integers in the project probably deserve the same look.

There is little to test, because behaviour is unchanged by construction. A build confirms the constants resolve. If I wanted to pin it down, a unit check that START_NOT_STICKY equals 2, and that O and HONEYCOMB equal 26 and 11, would guard the equivalence. On a device, the overlay should still appear and survive rotation. The service should also still not restart after being killed when started down the non-sticky branch.